On the update-profile screen, a failed request leaves the user with no feedback. This happens when the server can't be reached or returns a response that can't be parsed. The submit button just reverts and nothing explains why, and the other network call on the screen fails completely silently. The same silent failures happen on the profile, OTP registration and OTP verification screens. Separately, the "press back again to exit" prompt never expires. Once shown, any later back press quits the app, even minutes afterwards. Failures should show a visible message, and the exit prompt should only count if the second press comes soon after the first.

Right now `UpdateProfileActivity` has two Volley requests whose failures never produce a message for the user. For the submit request, the JSONException catch and `onErrorResponse` revert `btn_submit` and reset its background, but say nothing to the user. For the second request, both paths only log the error. I'll make each of those four paths build a `Snackbar` on `layout` with "Some error occurred" and show it. That matches how the activity already uses the `snackbar` field for the back-press prompt. A Toast or dialog would be inconsistent with the rest of the screen. I'll apply the same wording across the profile and OTP activities so every screen behaves alike.

The back-press bug comes from `doubleBackToExitPressedOnce` being set to true and never cleared. I'll post a delayed reset on a main-looper `Handler`, importing `Handler` and `Looper`. The lambda sets the flag back to false after 2000 ms, which gives a short window for the second press. The snackbar itself uses `LENGTH_LONG`, so the message may outlast the window slightly. That's acceptable. The reset could still fire after the activity finishes. It only touches a boolean, so that is harmless.

While here, I'll make `view_no_internet` an instance field instead of `public static`. A static View holds onto the activity's view hierarchy past its lifetime. I'll check that no other class reaches this field statically, because that would now fail to compile. Tests should cover four things: a Volley error or malformed JSON produces a visible snackbar on both requests; the submit button is reverted on the submit failure paths; a second back press within two seconds exits; and a press after more than two seconds only shows the prompt again.